The app-list adapter that shows app rows and lets the user unblock an app calls helpers whose short names, such as v0, j0, N, P, d and b, say nothing about what they do. Anyone reading or changing the remove-and-persist path has to look each one up before trusting it. The adapter should read in terms of the standard Kotlin collection and string functions and the usual ListAdapter methods, with no change in behaviour. Rows should bind the same way, and a removed package should leave the stored ';'-separated list exactly as it does today.

Today `removeItem` copies the current list with `k9.j_2.v0` and drops the row at `position`. It hands the copy to `d` with a `CommitCallback` wrapping the empty-state checker, then reads the row back with `b(position)`. It then loads the stored preference string and splits it on ";" with `G9.m_2.j0(..., 6)`, copying the result with `v0` again. It walks the parts, and `k9.k_2.N()` is reached only when the index goes negative after overflow. Each part has ";" stripped with `G9.t_2.P`. Every part not equal to the package name is kept, and it gets a ";" appended unless it is the last index. `onBindViewHolder` also uses `b(position)`. The logic is fine. The trouble is that none of these names tells a reader what the call does.

From how they are used, `d` and `b` are probably ListAdapter's `submitList(list, Runnable)` and `getItem`. `v0` looks like `CollectionsKt.toMutableList`, whose result is assigned to an ArrayList. `j0` looks like `StringsKt.split` with ignoreCase false and limit 0, where the 6 seems to stand for those defaults. `N` looks like `CollectionsKt.throwIndexOverflow`, and `P` looks like `StringsKt.replace` with ignoreCase false. I plan to call these by name directly. I will not rewrite the loop in idiomatic Kotlin or Java streams, because that would risk small behaviour changes, such as how the trailing ";" is handled, and this work should only rename.

One edge case is the cast. `toMutableList` declares a MutableList, so the `(java.util.ArrayList)` cast relies on the implementation returning an ArrayList. That is probably true for both a Collection and the split result, but it needs a check. The split also has to keep empty parts and apply no limit, or the rebuilt string will differ. The same renames apply in the notifications fragment, where the copy is for a fresh `submitList` and `Pair.a`/`b` become `getFirst`/`getSecond`. They also apply in the file item adapter and `MultiDispatcher`, and in the notifications fragment the bare `databinding` and `listener` imports get their real `app.` paths. Other files that use these helpers still need a look.

A test should pin the stored string after removal. Cases to cover are a package in the middle, the first one, the last one, and one that is absent, including when the input string ends with ";". It should also check that the submitted list has one fewer element and that binding still shows the right name and icon.